Tapping a member in a room's lists or panels (audiences, wish ranks, fans call, PK) does nothing today, in both the viewer's room and the anchor's publish room. Their profile card should open, so the anchor can act on a viewer, for example mute them, straight from room manage.

InteractionContentControl already subscribes on the main thread to room events such as heat changes and RechargeClickEvent. It has an openProfileCard(mid, from) helper. The list and panel views post a RoomManageClickEvent carrying the member's mid and where the tap came from, but no subscriber here takes it, so the tap is lost. The fix is to add a @Subscribe(threadMode = MAIN) onEvent for RoomManageClickEvent that calls openProfileCard(event.mid, event.from). The same subscriber goes into PublishInteractionContentControl for the anchor's side, so both rooms react. Going through the existing helper, instead of building a card inside each list, keeps one path for the card and its manage menu.

The test in LiveRoomManageJobTest should tap a viewer's row in room manage and check that the card opens. It should then follow the card's manage menu to Mute and the confirm dialog. It should no longer mute by posting straight to /room/set_speak_status, and the muted tab should still list that member with "Unmute".